The turn-based multiplayer code talks to the cloud service through a generic vocabulary that misnames nearly everything. connect() opens the matches inbox, readValue() looks up a participant's display name, and onConnected() fires when an invitation arrives. Callbacks like onError and onValue actually mean "match ended" and "participant left". The main menu's notification code inherits these names, so handleData's parameters are called senderParticipantId and tournament when they are really a match id and the last updater's id. I want the service contract and its callers to read in turn-based match terms, with behaviour unchanged, so the code can be understood and maintained.

Right now MainMenuView calls getCloudService().connect() when launched with the OPEN_MATCHES intent action. In TurnBasedGame, connect() starts the Games inbox intent, or schedules it when signed out. The listener methods are just as misleading. onConnected is what TurnBasedGame's onInvitationReceived triggers through notifyConnected. onResult carries a match id, participant ids and my participant id, and the view stores them into a RemoteMatch. onError and onValue are empty here but really report a removed or finished match and a departed opponent. In showInviteNotification the second argument is passed to readValue to build the "your turn" text, and what readValue actually returns is a participant's name for a match. The comment says the null case comes from onConnected, which is true only because onConnected is really the invitation callback.

The cause is not a bug in logic. The abstract CloudService and the CallbackListener interface were declared with names that describe nothing about turn-based play, and every caller carries that confusion along. So the fix is a rename across the contract. In CloudService, connect becomes showMatchesInbox, openSnapshot becomes loadMatch, writeValue becomes leaveMatch, writeData becomes takeTurn, readValue becomes getParticipantName, and setScore and reportScore become startQuickMatch and showSelectOpponents. The notify methods get matching names, and the listener methods become onMatchStarted, onInvitationReceived, onMatchEnded and onParticipantLeft. I'd rather rename than add thin, well-named wrappers over the old abstracts, because keeping both vocabularies alive just preserves the ambiguity.

In MainMenuView the changes follow from that. The OPEN_MATCHES branch calls showMatchesInbox, and the four callback overrides take their new names. handleData's parameters become matchId and lastUpdaterId, and those are forwarded to showInviteNotification, whose parameters get the same names. The notification text now comes from getParticipantName(matchId, lastUpdaterId). Its comment should say the null case comes from onInvitationReceived and that the text names whoever took the last turn. The null checks, the suppression while matchSession is a RemoteMatch, and always returning true all stay as they are.

Other places have to follow. TurnBasedGame's overrides and notify calls change, and so do its signed-out scheduling hooks on the listener. RemoteMatch's showWaitingRoom, sendTurns and reset change too, along with AppActivity's onNewIntent. The DataHandler interface probably needs its handleData parameter names aligned, and it and any other implementors still need a look. The ConcurrentModificationException warning on the notify loops still applies unchanged.

A test should pin down the unchanged behaviour. An invitation should produce the generic notification and turn the invites button green. handleData with no active RemoteMatch should post the your-turn text built from the participant name for the given match and updater, and it should post nothing once onMatchStarted has stored a session. It should return true in both cases. An OPEN_MATCHES launch should call showMatchesInbox instead of auto-connecting.